The sample report form in `ReportTrafficComposables` no longer matches `ReportTrafficScreen`. It still passes the old parameter set: drop-down and error flags, counter plus/minus handlers, confirm and dismiss dialog callbacks. The screen now takes address, pin, suggestion, speed and direction state with their own callbacks, so the sample no longer compiles. The sample should again build and render the report form with a speed-camera report, a filled-in address, a speed of 50, and the speed and direction fields open.

`reportForm` is a composable lambda that calls `ReportTrafficScreen` with a fixed set of values. It still uses names like `showDropDownMenu`, `errorReportTraffic`, `incidentType`, `selectedTrafficType`, `location`, `checkedState` and `speedLimit`. Its callbacks include `onIconCounterPlusClick`, `onConfirmButtonClick` and `onDismissButtonClick`. The screen now reads `addressText`, `allowedSpeed`, `inWhatDirection`, `onSpeedOpen`, `onDirectionOpen`, `onAddressChange`, `onAllowedSpeedChanged` and `onInWhatDirectionChange`. The sample has simply fallen behind the screen's signature.

I am rewriting the call to the new parameter list rather than adding compatibility overloads on the screen. This is a preview-style sample, and keeping dead parameters alive just for it would be noise. I keep the data it showed: `reportTypes` is all `IncidentType` values, `reportSelectedType` is `SPEED_CAMERA`, the address is "Sampletown, Example str. 1", the speed is "50", and the description is empty. I set `inWhatDirection` to an empty string. I turn on `onSpeedOpen`, `onDirectionOpen`, `showDropdown`, `pinned` and `isPinned` so the sample exercises the optional fields. I turn off `isLoading`, `showPin` and `showSuggestions`. `autoSuggestions` becomes an empty list. `reportPinLocation` and `newTrafficReport` are null. Every callback is an empty lambda.

I also need to check the screen and the content class, which now read `locationLabel`, `directionLabel`, `descriptionLabel` and `directionIcon` from `ReportTrafficComposables`. Those members probably have to exist in this object, and the old `ReportTrafficLabels` references should go. The content class also now calls `mapLayoutWithPermissions` with renamed arguments, and that function's signature still needs checking. The real check is that the project compiles, and that rendering `reportForm` shows the address label, the speed field with 50, and the direction field.